The hand-written view binders for our screens, including the sign-up screen, repeat each field's widget type in an explicit cast and import that widget class just to cast. As a result, every binder is tied to concrete widget classes such as MaterialEditText, TextView and ImageView, so changing a field's type in an activity means editing its binder too, and the files carry redundant casts and imports. I want the sign-up binder, and the others, to take each view's type from the target field itself. Binding and click behaviour should stay exactly as they are.

Right now the sign-up binder looks up each required view with finder.findRequiredView. It passes the result through finder.castView and then casts it again by hand to MaterialEditText, TextView or ImageView before assigning it to fields like signUpName, signUpEmail, signUpMobile, etReferCode, tvNavigateSignUp and signUpSubmit. That hand cast is the only reason the file imports MaterialEditText, TextView and ImageView. The other binders follow the same pattern. Some of them also wrap findRequiredView in an unnecessary cast to View.

I believe the outer casts are redundant because castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. I still need to confirm its signature in Finder before relying on that. If it is generic, the widget type appears in exactly one place, the field declaration in SignUpActivity. The binder then depends only on View, R and the butterknife internals. I prefer dropping the casts over keeping them and adding comments, or over changing the field types to View. The first leaves the duplication in place, and the second would push casts into the activity code.

Runtime behaviour needs careful thought. The compiler will still insert a checked cast at each assignment, so a layout whose view has the wrong class still fails during bind. What may change is where that failure surfaces. If castView tries to catch ClassCastException around its own generic cast, that cast is erased, and the exception would escape from the assignment without the descriptive "field 'signUpName'" message. That deserves a look, although it is not something this cleanup should make worse. The findRequiredView calls, the stored views viewNavigateSignUp and viewSignUpSubmit, and the DebouncingOnClickListener wiring that calls target.OnClick are left as they are. Inference also depends on T extending the activity type, so the field types resolve. That bound is already on the class.

The same edit belongs in the sign-in, version dialog, phone submit dialog and OTP binders. Each one has the same casts, and its now-unused imports can go, such as LoginButton, AppCompatEditText and the extra TextView imports. The remaining binders probably need the same sweep so the style stays consistent. Once the imports are gone, nothing in these files should reference the third-party edit-text library directly. Any leftover reference would show up as an unused-import or compile warning.

A test should inflate the sign-up layout, bind it, and assert that each field is non-null and holds the expected widget class. It should then click navigate_sign_up and sign_up_submit and check that OnClick receives the matching view. Finally, it should unbind and confirm the listeners and fields are cleared. A negative case should pin down that binding against a view of the wrong type still throws rather than silently assigning.